Settings_Help always shows the help title and help text. Other settings pages that display a title over a block of text (for example, terms or about pages) have to copy its whole layout setup and back-button handling. The help screen should be reusable for any title and text resource, and the help page itself should look and behave exactly as it does now.

At present Settings_Help.onCreate does all of its setup inline. It hides the window title, inflates settings_text, and wires the back button to finish(). It then hard-codes "帮助" into the title view and R.string.settings_help_text into the content view. Any similar text page would have to repeat all of that. I plan to move the body into a protected method that takes a title string and a string-resource id. onCreate then just calls it with the help values, and a subclass can call it with its own. Other adapters in this round are collapsing into shared base classes the same way, so this matches that direction.

The content stays a resource id passed to setText rather than a String, so localisation and styled text behave as before. Sharing the code through a protected method keeps the existing subclassing pattern and adds no new helper class. Whatever subclasses use it still need checking and their manifest entries confirming. A test should open Settings_Help and assert that the title reads "帮助", that the content shows the help text, and that back finishes the screen.